On the card table screen, the keys are not routed correctly to the table's view node. When that node is the focus target, the engine treats it as an ordinary highlightable node. When a pop-up that held the keys closes over the table, focus goes to the generic target instead of the table's view node. The table should take and get back the keys the same way the venue screen does.

Today the focus code walks to the target with ActionRules.getTarget. If the node's count is 108, it is treated as a view node: it has no highlight and only takes the keys, so it goes into slot 6 of the active state. Every other node falls through to the highlight branches. The table's view node probably has count 169, so it ends up in the wrong branch. The same gap shows in pop-up teardown. When a focused pop-up closes, releaseNode gets the screen's slots[11] only for screen count 25, the venue screen. Every other screen, the table included, falls back to getTarget(screen), which is probably not the table's view node.

I'll treat 169 like 108 in the view-node check. I'll also let screen count 9, which I take to be the table, hand slots[11] to releaseNode, and I'll update the comment to match. I'm extending the existing literal checks rather than adding a new helper, to keep the logic consistent with how the venue is special-cased. I still need to confirm that slots[11] holds the view node on the table screen. A test should open and close a key-holding pop-up on the table and check that the keys return to the view node, and that it gets no highlight.